The account job tests miss some things a user actually sees. Nothing checks that the forgot-password screen shows the title "Forgot Password". Nothing checks that the dialog after a mobile change reports success. Both can break without any test failing. The tests should pin down these visible results, not just whether the flow completes.

Today the forgot-password test checks only the `type` extra on the intent and the toast shown for a missing phone. The title text in R.id.title is never checked. So a wrong or empty title would pass. For the mobile-change flow, the test clicks warnAffirm on the warning dialog and then waits for both activities to finish. It never reads the result the user is shown. I want to assert that the next dialog's R.id.right view reads R.string.success.

There is a timing edge. Once the activities finish, ShadowDialog.getLatestDialog() may no longer point at the dialog I care about. So I take the TextView reference right after the affirm click, before waitUntil. I read its text only after the activities have finished, when the async call has probably filled it in. I compare it against the string resource, not a literal. The title check uses the literal "Forgot Password" because the intended text is known. The existing text() helper covers the title read, though the dialog view is read directly.